The member-data repository is still referred to as CustomerModel in MemberHomeViewModel, even though the project is moving to the new repository type that the other view models and the Kodein type tokens now use. This file needs to match, so that the home screen gets the same repository instance from the container and it still compiles once the old type is gone.

MemberHomeViewModel pulls the member repository from Kodein in two places. One is the lazy customerModel$delegate, read through getCustomerModel() at propertyRefs[0]. The other is a local delegate inside the refresh path, built from LocalCustomerModelToken at propertyRefs[6]. Both cast the lazy value to CustomerModel. The refresh path then calls the static fetchCustomer$default with false, 1 and null when getUserStatusService().isLoggedIn() is true. Otherwise it calls createGuestSession(). LocalCustomerModelToken now extends TypeReference of MemberRepository, so the object Kodein hands back is probably bound under that type. If this file keeps casting to CustomerModel, the cast or the compile will fail. Both places have to move together.

I am keeping this a plain type swap rather than renaming getCustomerModel() or the delegate fields, because the other view models kept their accessor names too. I need to check that MemberRepository still has the fetchCustomer$default static helper with the same argument shape, and that it still has createGuestSession(). The propertyRefs indices stay as they are. The accessor comment about reading the same index as the constructor still holds. The binding that fills customerModel$delegate in the constructor probably needs a look to confirm it uses a MemberRepository token. A test should check that a logged-in refresh calls fetchCustomer on the resolved MemberRepository, and that a logged-out refresh calls createGuestSession.